On a generated record map such as PodAutoscalerConfig, the int fields minReplicas and maxReplicas report a wrong previous value. A first put returns 0 instead of null. A remove on a key that is already absent returns whatever number the field last held, or 0 if it was never set. This breaks the usual map rule that an absent key has no old value, so callers cannot tell "was unset" from "was 0". Put and remove on these fields should return null when the key is absent.

Today put for minReplicas and maxReplicas boxes the current primitive with Long.valueOf without checking the presence flag. Before any set, that long is 0, so a first put returns 0. In remove, the flag is cleared and then the long is boxed and returned. Since remove keeps the long's number and only clears the flag, a second remove returns the stale number. The cause is the same in both places: the primitive cannot represent absence, and only the $isPresent flag does.

The fix is to read the flag before touching anything. If the flag is set, return the boxed long. Otherwise return null. For remove, the old value has to be captured before the flag is cleared, which means turning the case into a braced block with a local. I could reset the long to 0 on remove instead. That would still make a first put return 0, though, so the flag is the only reliable signal. The rest of each put stays in place: TypeChecker.anyToInt converts the value, then the flag is set.

The ProbeConfiguration class has the same pattern for initialDelayInSeconds, periodSeconds and port, so it needs the same treatment in both put and remove. Other generated classes with primitive fields probably do too and need a look. A test should pin down four things for minReplicas: put on an absent key returns null, remove returns the held value, a second remove returns null, and size drops to 0. A first put of port on a probe config should also return null.